Per-thread CPU times in the CpuTracker dump are badly inflated. The raw utime/stime ticks from the stat file are multiplied by the clock tick rate instead of being converted to milliseconds. Threads that have only one sample also print negative values. The times should read as real milliseconds, and the unset ones should show as zero.

Right now, when I parse a thread's stat line, I take fields 13 and 14 (utime and stime, in clock ticks) and multiply them by clockTicksPerSecond. That gives ticks times ticks-per-second, which isn't a meaningful unit, and it inflates every relative time by a factor of the tick rate squared divided by 1000 compared with milliseconds. The correct conversion is ticks times 1000 divided by clockTicksPerSecond. I multiply before dividing so that integer division on the Long doesn't truncate small tick counts down to zero.

The printing side has a related issue. The comment says the rel values stay at -1 until a second read, and the task-stat loop passes relUptime, relUtime and relStime straight into printProcessLine. So a thread that has only one sample so far prints -1. I clamp those three with coerceAtLeast(0). I'm leaving the fault counts alone because I'm only addressing the time fields here, though they probably start at -1 too. A test should check that a known tick delta turns into the expected milliseconds, and that a thread with a single sample prints 0 and not -1.